The filter dialog bindings still read each filter's selection LiveData through `getSelectedValue()`, but the filter models now expose it as `getLiveData()`. Until the bindings follow, they no longer compile, so the dialogs cannot show or observe the current selection.

Right now the GlobalTrendingStockTypeFilterDialogBindingImpl reads `filter.getSelectedValue()` in two places. One is the block that registers slot 0 through `updateLiveDataRegistration`. The other is the null-checked path that sets `selectedValueNull` before the value is used. The filter classes now offer the MutableLiveData as `getLiveData()`, so both calls have to switch to it. The cast to `MutableLiveData<TrendingStockTypeFilterEnum>` and the null handling stay as they are. I could keep a `getSelectedValue()` alias on the models instead, but renaming at the call sites keeps one name everywhere.

The same rename runs through the other bindings: age group, period, performance period, last change, market, benchmark, investors and individual investor. It covers their inverse-binding `onChange` writers and the comments that name the old getter. Any remaining `getSelectedValue` callers, including layout XML expressions, still need a look. A test should check that a dialog bound to a filter reflects and writes back the selected enum, and that a null filter still clears the observer.